In MainMenuScreenTest, the sound-toggle test presses the back key using the fully qualified com.badlogic.gdx.Input.Keys.BACK in two places. The rest of the file uses imported libGDX names. The test should read the same way, with no change to what it does.

The test checks that flipping the mute toggle changes Prefs.isMuted and whether dragging across the wheel's letter buttons plays sound. Twice it leaves the settings screen by calling d.key with com.badlogic.gdx.Input.Keys.BACK written out in full. Every other libGDX type in the file, such as Audio, Gdx and Sound, comes in through an import, so these two calls stand out and are noisy to read. The only reason for the long name is that Input was never imported.

I'll add an import for com.badlogic.gdx.Input and shorten both calls to Input.Keys.BACK. I could import Input.Keys directly and write Keys.BACK, but Input.Keys is the usual libGDX form and reads more clearly. I still need to confirm that no other type called Input is imported in this file, or the new import will clash. The key code is the same value either way, so the assertions on toggle.isOn, Prefs.isMuted and plays[0] stay as they are. The test should pass unchanged, and no new test is needed.